Dialogs and editors reach the shared key handling through several differently named accessors: getKeyboardHandler, getKeyHandler and getKeyDispatcher, with methods setBindings, clearBindings and resetBindings. That inconsistency makes window code hard to read and maintain. Every window should install and release its bindings through one uniform keyboard API.

In this editor, close calls context.getKeyboardHandler().clearBindings() and then clears the barcode buffer through app.parentCallback. refresh installs actionSet with setBindings only when actionSet is non-null, since actionSet is set in addListener. Other windows do the same job through getKeyHandler, getKeyDispatcher or resetBindings, so the context API exposes several names for one concept. I am consolidating this on getKeyboard(), with setDispatcher to install an action set and reset to drop it. Keeping a deprecated alias would only prolong the mess, because every WindowHandle implementation follows the same refresh/close pattern and can be moved over in one step.

Here the change is mechanical. The null guard on actionSet stays, and so do the ordering and the barcode buffer clearing. I still need to check that reset really clears everything that clearBindings did. Other callers, such as BarcodeConflictPanel, DocumentCounterDialog and the panels that create document views, move to the same accessor. A test should open this editor, refresh it, and check that key events reach actionSet. It should then close the editor and check that no binding is left, and that refreshing before addListener leaves the keyboard unchanged.